Opening the anvil GUI, and likewise the coin crafting table and the ore-smelting furnace, breaks on the server side. The block entity cannot build its menu. The menu should be created directly for the block's position so these screens open reliably and stay bound to the right block.

Right now `createMenu` in `BaseAnvilBlockEntity` builds a throwaway `new RegistryFriendlyByteBuf()`, writes `worldPosition` into it, and hands it to `AnvilGUIMenu`. `BlockSlotsMenu` then reads the position back out with `readBlockPos()`. That buffer type probably has no usable no-argument form, since it wraps a backing buffer and a registry access. Even if it did, serialising a position only to read it straight back on the same side is pointless. I could allocate a proper buffer with the level's registry access, but that keeps a needless round trip. Instead, `BlockSlotsMenu` should take a `BlockPos` directly. Each menu keeps its buffer constructor only for the client-side factory, where it reads the position from the network and delegates to a new `BlockPos` constructor.

The same change has to go into `CoinCraftingGUIMenu`, `SmeltingOreFurnaceMenu` and their block entities, and into any other `BlockSlotsMenu` subclass. I still need to check that whatever opens the menu on the server writes the position into the extra data for the client. A test should open each screen and confirm that the server menu's x, y and z match the block, and that the client-side constructor still reads the same position.